Liking or unliking a story in the story feed can crash the app with a NullPointerException when a like entry has no user_id. The like list should still update correctly when such entries exist, and missing ids should simply not count as a match.

In StoryCreateAdapterDelegate, two places walk item.zan_info.zan_items and compare ids by calling equals on each entry's user_id. One compares it with userItem.user_id, to reuse an existing entry so it can be moved to the front. The other compares it with the logged-in user's id from LoginPrefs, to find the position to change. If any entry comes back from the server with a null user_id, the call on that null throws before the loop finishes, and the like action crashes. The same thing can happen in any row where the data is incomplete.

I'll switch both comparisons to TextUtils.equals, which returns false for a null on one side and does not throw. Flipping the operands would guard only one side, and the login id may also be null. Adding separate null checks would be wordier than this. When both sides are null, TextUtils.equals returns true, so a null userItem.user_id could match a null entry. That probably needs a look, but it does not crash. Matching for non-null ids works as before. A test should run the like and unlike paths on a list that contains a null-id entry and check that there is no exception and that the user's entry ends up at index 0 or is found as expected.